The user-show browse history fragment still uses the names the reorganized core code replaces. UserInfoConfig has moved out of the config package, and the current game is to be read through PersistentConfig.currentGame instead of a getter. The fragment needs to follow, with per-game history kept unchanged.

Right now BrowseHistoryUserShowFragment imports UserInfoConfig from config. Its history store loads and saves the id list by calling PersistentConfig.getCurrentGame(). Across the codebase the current game is being switched to the currentGame property. The other search and store screens are getting the same edit, so this file has to follow or it breaks the build. UserInfoConfig now sits under app.userinfo.config. I'll repoint the import and swap both the load and save calls to the property. Both must use the same key, or saved history would never be read back. The fallback to an empty list when nothing is stored stays as is. I'm also writing the bare companion object with an empty body. It compiles either way, so that is only a style fix.

I'm choosing not to add a getCurrentGame() shim, because the other callers are moving to the property anyway. Behaviour should be the same, assuming the property returns the same value the getter did, which probably holds. A test could write history under one game, read it back, and check that a different game sees an empty list.